In RefreshConfigTimer, the local alarm manager variable carries a Hungarian-style "m" prefix (mAlarmManager). That prefix normally marks a member field, so a reader can mistake it for one. Rename it to a plain local name so the scheduling code reads clearly and matches the project's naming style. Behaviour must not change.

In this method the AlarmManager is fetched from the context as a local val called mAlarmManager. It is used to cancel the existing pendingIntent and then to call setRepeating with AlarmManager.RTC, starting at System.currentTimeMillis(). The interval comes from the "refresh_interval_time" config value, which is in seconds, defaults to six hours via TimeUtils, and is multiplied by 1000. The "m" prefix suggests a field when this is really a local. I'm renaming it to alarmManager. Nearby code in the config module is getting the same cleanup, for example mdtResponse becoming response and arrayList becoming messages, so this keeps the module consistent.

This is purely a rename inside one function. The cancel-before-setRepeating order, the flags, the interval math and the comments all stay as they are. There is no new logic to test. Compiling, and perhaps an existing scheduling test if one exists, should be enough to confirm the rename is complete and that no reference to the old name is left.